The selector list's diff callback cannot be passed to the list adapters, which now expect the standard RecyclerView item callback. Its method names are unclear and do not line up with what the framework calls. Its content check for group rows (viewType 0) is also wrong. Rows whose children and selection indices are unchanged are reported as changed. Rows where those did change can be reported as unchanged. As a result, expanded groups and child selections either rebind needlessly or go stale. The callback should plug into the standard differ, and group rows should count as equal only when every compared field matches.

SelectorDiffCallback takes a viewType and extends a0_2, whose role is unclear. It exposes s0, t0 and u0, which by their bodies are the content check, the identity check and the payload builder. t0 matches rows by guid in both modes. u0 builds a Bundle holding only the changed fields and returns null when nothing differs. The adapter that uses this callback is moving to BaseDifferAdapter and constructs it as SelectorDiffCallback(0). So the class has to be a DiffUtil.ItemCallback<SelectorModel>, and those three methods have to become overrides of areContentsTheSame, areItemsTheSame and getChangePayload. getChangePayload's declared return type widens to Object. It still returns the Bundle, or null when nothing changed.

While mapping s0, I found a real fault in its viewType 0 branch. It returns false if the name, the selection or the expand state differs, which is correct. But it also returns false when the children are equal, when childSelectIndex is equal, and when childUnSelectIndex is equal. Those three tests are inverted. As written, a group row counts as "same" only when its children and both indices have all changed. The framework would then skip rebinding exactly when it matters most. I will negate the children check and flip the two index checks to !=. After that, any difference forces false and only a full match gives true.

I am leaving the other viewType branch alone. Its comment says it compares only selection and delay. The bundle keys and the guid matching also stay unchanged. The adapter's payload path reads those keys, so they must not move. I considered keeping the old method names and adding thin overrides that delegate to them. That would leave two names for every operation with no caller for the old ones, so I am renaming instead.

A test should check the following for viewType 0. Two identical models are the same. Changing only the children, only childSelectIndex, or only childUnSelectIndex makes them different. Items with the same guid but different names still count as the same item. getChangePayload returns null for identical models, and otherwise a Bundle holding only the changed keys. The other adapters that construct this callback probably need a look as well, to be sure they pass the viewType they intend.